The word–picture pair game world refers to the libGDX color class and the vector copy method by unclear short names, `b_2` and `c()`. It should use the real libGDX API so that it compiles against the library and reads like the other game worlds being cleaned up.

In this world, the label for each shown word gets its color from `b_2.i`, imported from `com.badlogic.gdx.graphics`. The word position is taken from the "word_position_offset" entity with `getPosition().c()`. Neither `b_2` nor `c()` is a libGDX name I can resolve. From context they stand for `Color` and `Vector2.cpy()`. The copy matters: the code then subtracts from `pos.x`, so it must not change the entity's own position vector. I rename the import to `Color` and the call to `cpy()`. The game logic stays as it is, including the offset arithmetic and the cast the comment describes.

The member `i` on the color class is still unclear. The sibling world also keeps `Color.i`, so I leave that field name alone for now and check it against the real `Color` constants later. The other worlds get the same kind of renaming, of tween, timeline and world calls. The main check is that this file compiles and that the label placement is unchanged.